The messages around a VC tip are too vague. When the amount is too low or too high, the user is not told what the limits are. The confirmation dialog does not say how much tip is about to be sent. The soil test report download also shows a raw file path in its snackbar instead of a plain message.

Users should see the actual minimum (₹ 10), the maximum (₹ 1,000) and the tip amount they are confirming. The download should be confirmed with "Report downloaded". The tests should check exactly this visible text.

Right now FeedbackJobsTest checks the validation feedback by looking up resource strings through activity.getString. It uses valid_vc_amt_msg, max_tip_msg and feedback_confirmation_msg_for_vc. That only proves the screen shows whatever the resource holds. It says nothing about the wording, and it breaks once the messages become formatted with real amounts, because the raw resource would then no longer match. I want the assertions to pin the text a user reads. For an amount of 5 the screen should say "The tip to the VC should be at least ₹ 10". For 1500 it should say "The tip can be at most ₹ 1,000", thousands separator included. Both of those strings are fixed, so comparing them literally is fine. The assertSame check on the last feedbackV2 request stays, so neither rejected amount may reach the backend.

The confirmation dialog is different, because it embeds the entered amount, and how 150 gets rendered may vary. I check three things instead of exact equality. The text in tvFeedbackConfirmationForVc should start with "Do you want to send your feedback with a tip of ". It should contain "150". It should end with " to the VC?". Along the same lines, SoilTestReportJobsTest should expect the snackbar to read "Report downloaded" rather than the saved file's absolute path. Its check that the saved PDF's bytes are correct does not change.